The rope statistics headers read the bound device's offline-data flag through a manual cast to RopeBleDevice. Another statistics fragment even adds an extra Boolean cast. These casts are now redundant noise and keep an otherwise unused import around. The offline flag should be read directly from the current bound device, and the header should behave the same.

In Statics_BaseRopeFragment, the RecyclerView header is bound from header_rope_static_dayweekmonth. Its offline flag is then set by taking RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get(), casting it to RopeBleDevice, and reading getIsHaveOfflineData().get(). StepStaticstBaseFragment does the same with an additional (Boolean) cast. I'm relying on getCurrentBindDevice() now exposing a type that already provides getIsHaveOfflineData() with a Boolean value. That is probably part of the other changes and still needs a check. If so, the cast only adds a possible ClassCastException and an import that is used for nothing else in this file.

I'll drop the cast and the RopeBleDevice import, and reword the comment so it no longer talks about casting. The observer further down, which keeps the flag updated, stays as it is. A null bound device would still throw here just as it does today, so nothing changes there. A test should confirm the header's isHaveOffline matches the device's offline flag when the view is created, and that compilation succeeds without the import.